The Layer subclasses name their constructor and loader parameters in ways that mislead. In AudioEffect the scroll view is called `dummyParent`, the parent layout is called `contentParent`, and the loader argument is called `videoPath` even though it is a layer tag. Other layers use other names again. I want one consistent, accurate naming across all layers so readers stop misreading what gets passed where.

Every layer constructor passes the same things to the `Layer` super constructor: a context, an `OverscrollView`, a `RelativeLayout`, the `LayerJson`, and layout params. The subclasses name these differently. AudioEffect and AudioBackground use `dummyParent`/`contentParent`. Image, ImageGallery, ImageAnimation and DrawingLayer use `dummyParent`/`dummyParentFrame`. Collection uses `overscrollView`/`pageReference`. The string handed to `loadFromLocal`/`loadFromRemote` is called `videoPath` or `loading`. Image forwards that string to `ImageLoaderManager` as a tag, so in AudioEffect `videoPath` is simply wrong. AudioEffect does not use the argument at all; it loads from `content`.

My plan is to name the `OverscrollView` `scrollCanvas`, the `RelativeLayout` `dummyParent`, and the loader argument `layerTag` in every subclass. The order of arguments to `super` stays the same.

Reusing `dummyParent` for a different type is the one risky part. A careless rename could swap arguments. I'll check each `super(...)` call still passes the `OverscrollView` second and the `RelativeLayout` third. I'll probably also align the `Layer` base class and the abstract loader signatures with these names. No behaviour changes, so compiling is enough to confirm the rename; tests should pass unchanged.